Comments across the list fragments and activities still describe behaviour with raw numbers, like "loadData(1)", "load type 1" and "direction 1/2". The code itself compares against named constants such as AppConstants.LOAD_TYPE.REFRESH and AbsListViewCompat.SCROLL_DIRECTION_UP. Readers have to guess what the numbers mean. The comments should speak in the same terms the code uses.

In this fragment the code already checks `AppConstants.LOAD_TYPE.REFRESH == msg.arg1` in the MSG_COMPLETE handler and `AbsListViewCompat.SCROLL_DIRECTION_UP == direction` in the scroll callback. The comments above those checks still say "Load type 1", "loadData(1)" and "scroll direction 1 / direction 2". That makes a reader look up constant values to confirm the comment. It also leaves the comment wrong if a constant's value ever changes. The fix is to reword each comment to name the constant: LOAD_TYPE.REFRESH for refresh, and scrolling up or down for the FAB. No behaviour changes.

The same stale wording appears in the other fragments and MyFollowTopicActivity. I'll sweep them together, along with the comments in AppointCircleFragment that spell out the page size and cache age as literal numbers. There, I'll point to LIMIT and state the cache age as 24 hours. Since only comments change, there is nothing for a test to check beyond the build still compiling.